The add-plate screen should report back reliably. When a plate is saved, it should close and tell the screen that opened it that the save succeeded, so the plate list can refresh. When saving fails, the user should see the error message. Today the screen hands itself to its view model for setup and has no clear one-shot path for "saved" or "failed" outcomes.

Right now `onCreate` starts two separate coroutines in `lifecycleScope`. One calls `viewModel.setVehicleData(this@LPRAddPlateActivity)` and the other calls `viewModel.setEmulationStatus()`. Passing the activity into the view model ties a long-lived object to a short-lived one, and the activity has nothing to listen to for outcomes. I want the view model to publish one-shot events instead: `plateAdded` and `errors`, read through `receiveAsFlow()`. The activity collects `plateAdded` and calls `setResult(RESULT_OK)` and `finish()`. It collects `errors` and shows each message as a long `Toast`. Each event is consumed once, so I don't need the clear-after-show step that the remove-plate screen used with its error state. The plate list and remove-plate screens move to the same channel style, so the approach stays consistent.

I keep two separate launches so a waiting error collector never holds up the saved-plate event. Some edge cases still need a look. The vehicle data and emulation status loading no longer start from the activity, so I must confirm the view model triggers them itself, probably at init. The channel's capacity decides whether an event sent before collection starts is buffered or lost. Unlike the remove-plate screen, these collectors don't use `repeatOnLifecycle`, so a toast may appear while the app is in the background. Tests should check that a successful save sets RESULT_OK and finishes, that an error shows exactly one toast, and that events are not replayed after rotation.